The technical-name field in the technology edit frame flags non-identifier characters through a different field API than other identifier fields use. Other editors, such as the sub-model code field, are being moved to a shared indicator call. This frame should use it too, so invalid-name feedback behaves consistently.

Today `onTechNameKey` checks each typed character with `Character.isJavaIdentifierPart`. If the character fails, it turns on the warning of the field from `createTechIntNameField()` through `setWarningVisible(true)`. Otherwise it clears the warning. `onFocusLost` also clears it. The sub-model frame does the same thing with `setErrorState`, and both are moving to a single `setBusy(boolean)` call on the input component. Once that happens, `setWarningVisible` is probably no longer the method the field type exposes for this, and this frame would drift out of step or stop compiling.

So I am swapping each call for `setBusy` with the same boolean and keeping the control flow as it is. The `AppConfig.verbose` branch keeps its current structure, and `setApplyEnabled(true)` and `setModified(true)` still run after every key. I still need to check that the field type returned by `createTechIntNameField()` actually provides `setBusy`, and to find any other callers of the old method. A test should type an invalid character and a valid one and check that the indicator turns on and then off, and that losing focus always clears it.